ProjectionOpTreeImpl.close() does not mirror open(). It only closes the first SCAN or SELECTION child and silently skips children of any other type. Those children are left open, which can leak resources. Closing should release the same children that opening acquired, in the same order.

Today close() walks the children and looks only at two types. At the first child whose type is SCAN, it casts to ScanOpTree, closes it and returns. At the first SELECTION, it casts to PredicateOpTreeImpl, closes it and returns. Any other child, such as a join or nested projection, is never closed, even if it comes before the SCAN. A SELECTION also stops the loop early. I believe open() goes through the children in order and stops after the first SCAN, but I still need to check that, since close() is meant to match it.

My plan is to close every child through the SQLOpTree interface, so no cast to a concrete type is needed. After closing a child, I check whether it is a SCAN, and if so I return. SELECTION no longer ends the loop. If there is no SCAN child, every child gets closed. A test should check three things. A child of another type ahead of the SCAN is closed. The SCAN itself is closed. Children after the first SCAN are left alone.